The BLE client's public methods carry an unexplained "2" suffix: connect2, disconnect2, getDeviceAddress2 and getDeviceName2. Callers across the watch and update code have to use these odd names. The methods should have plain names, with every caller and doc comment updated to match, so the API reads naturally.

Today BleClient exposes connect2(String), disconnect2(), getDeviceAddress2() and getDeviceName2(). The doc comments and the lock comment refer to those names, and several call sites use them. In this file there are two. One is the RtkUpdateUtil.update call, which passes the held device's address, falling back to "". The other is the abort path, which reads the address before logging "abort $s". The suffix is unclear and adds no meaning, so I'm dropping it rather than adding plain-named wrappers. Wrappers would keep two names for the same behaviour.

Because this is a rename only, the elvis fallbacks to an empty string stay exactly as they are. The comments about an empty address when no device is held also stay accurate. Every Kotlin caller has to move together, including property-style access such as deviceAddress2 in ConnectStateListener. WatchUteConnection, UteDataListener and startConnect also change. The compiler catches any call site I miss. I should still search for string or reflective references, which it would not catch. No behaviour changes, so existing tests only need to compile and pass.